The alarm-time checks in the incoming-request and reminder tests compare millisecond timestamps with a small tolerance, such as a couple of seconds. As written, these checks probably go through a lower-precision comparison, so the tolerance means little and an alarm set well off its target could still pass. The tests should compare these times precisely enough that the stated tolerance is the one actually enforced. That way a wrong reminder or step-out time fails the test instead of slipping through.

In IncomingRequestTest, calls such as assertEquals(leaveAt - 600000, alarmAt("SHOW_REMINDER_NOTIFICATION"), 2000) pass two long values and an int delta. JUnit has no long-with-delta overload. The compiler therefore has to widen the arguments, and I think it most likely settles on the float version of assertEquals, because float is more specific than double. Epoch milliseconds are around 10^12. At that size a float cannot represent consecutive values to the millisecond, and the rounding step is probably larger than the 2000 or 12000 tolerance. So these asserts are likely either much looser than they look or sensitive to rounding in a way that has nothing to do with the alarm logic. Double holds these longs exactly, so a double comparison makes the delta mean what it says.

The least intrusive fix is to make the delta a double literal: 2000d, 12000d, and 3000d in ReminderTest. That forces overload resolution onto assertEquals(double, double, double) and leaves the expected values and the tolerances as they are. I could instead rewrite each check as assertTrue(Math.abs(expected - actual) < delta), like the existing Host.await line does. That is wordier and gives a worse failure message, so I'll keep assertEquals.

I need to change every place in the test code that passes an int delta with long timestamps. That covers the boot-relaunch check against meet.getMillis() and the 12000 check after the await. ReminderTest has the same pattern and needs the same fix. The exact comparison of the 15-minute gap between stepOut and reminder takes no delta and uses the long overload, so it stays as it is. After the fix, these asserts should really hold alarms to within the stated number of milliseconds.